When users press back on the recent-calls screen (and the other screens), the StartApp exit ad is only loaded after the activity has already started finishing, so the back-press ad is unreliable. The activity also never closes its block-list database. The share menu item also returns a loaded-calls flag instead of reporting that it was handled. Back-press ads should work, and resources should be released.

In onBackPressed the activity calls super.onBackPressed() first, then adHelper.loadAd(), then adHelper.onBackPressed(). By the time the ad is asked to load, the activity is already finishing. Even then the ad has had no time to load before being told to show. The fix is to load the ad once in onCreate, right after StartAppSDK.init and disableSplash, since the SDK must be initialised before any ad call. Then in onBackPressed the ad handles the press before super runs. I am not keeping a load call in onBackPressed, because a load started there would again be too late. The same pattern appears in the other StartApp activities, so they get the same reordering.

The activity holds blockList open, but nothing ever closes it. I am adding an onDestroy that closes it after super.onDestroy(). I should check that blockList is always assigned in onCreate, or a failed setup could make the close throw. In onOptionsItemSelected, the share branch returns callLoaded, which reports the item as unhandled whenever calls aren't loaded. It should return true. A test should confirm the ad is loaded at creation and that back-press still finishes the activity.